The network receiver uses a helper called `getCurrentTopActivity` that actually returns a boolean telling whether the splash screen is on top of any running task. Its locals are called `services` and `isServiceFound` even though they hold tasks. The names mislead anyone reading the reconnect logic. The helper and its locals should be renamed to say what they check, with behaviour left exactly as it is.

Today `getCurrentTopActivity` in the receiver asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the running tasks. It loops over every entry and sets a flag if any task's `topActivity.toString()` equals, ignoring case, the ComponentInfo string for `com.dradeRo.main.SplashActivity`. When the broadcast reports that connectivity is not down and this returns true, the receiver starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The name reads like a getter that returns an activity, and `services`/`isServiceFound` suggest running services, so the `if` in `onReceive` is hard to read. I'm renaming the method to `isSplashActivityOnTop`, the list to `tasks` and the flag to `isOnTop`, and updating the single call site in `onReceive`.

I'm not changing how the check works. That means no switch to comparing `ComponentName` objects, no early break, and no matching on the first task only. This is a readability change, and even the case-insensitive string match and the check across all tasks stay as they are. `NutritionTrackerHome` has a near-identical copy that checks `SettingActivity`. It gets the same treatment and becomes `isSettingActivityOnTop`, so the two read consistently. I'm keeping two specific names rather than merging them into one shared helper, which would be a larger change. A grep for any remaining callers of the old name is still needed, because this method is public. Any test should confirm that the method returns the same result for the same task list as before.